Click handlers in the payment QR screen and many other screens rely on an unclear helper from the eKYC library, g_2.w(28, view, 1000L), to turn a view clickable again after a tap. Screens should re-enable the view themselves, keeping the one-second double-tap guard, without depending on that library.

In PaymentQrType1Fragment, two click branches (the one that calls closeScreen() and the one that calls showConfirmDialog with AppState.bankResponse) check that v is clickable and set isClickable to false. They then pass the view to g_2.w with the code 28 and 1000L. Comments elsewhere say this call re-enables the view after 1000 ms. What code 28 selects is unclear, and the screen has to import com.fpt.fci.ekycfull.data.remote.g_2 just for this. I'll post a delayed runnable on the view itself that sets isClickable back to true after 1000L, then drop the import. postDelayed is part of View and states the intent directly.

The null checks stay as they are. Inside the lambda, v is a parameter, so the smart cast holds. The same replacement is needed in every screen that calls g_2.w(28, …), and each g_2 import that is no longer used should go. A test should check that a second tap within 1000 ms does nothing and that the view is clickable again afterwards.